The code builds small Rexx numbers with redundant casts like (int)0, (byte)4 and (int)1, which makes simple lengths and loop bounds hard to read. In this file, retrieveImage also spells out the HTTP prefix length inline even though a constant for it already exists. These should be written plainly, keeping behaviour identical.

Today ImageButton defines ZERO_LENGTH and HTTP_PREFIX_LENGTH with new Rexx((int)0) and new Rexx((int)7). The int cast on an int literal does nothing, so it only adds noise. retrieveImage then ignores HTTP_PREFIX_LENGTH and builds its own new Rexx((int)7) for the left() call that checks for "HTTP://". The comment above the constants already says retrieveImage uses them, so the inline 7 is a second copy of the prefix length that could drift from HTTP_PREFIX. I'm dropping the casts and pointing the check at the constant.

Other files have the same pattern, including (byte) casts. Removing a (byte) cast changes which Rexx constructor Java picks, from byte to int. I expect the value to stay the same for these small positive literals, but that needs a look at the Rexx constructors. A test should confirm that names whose upper-cased first seven characters are "HTTP://" still open as URLs, that a malformed URL still returns null, and that other names still resolve as system resources.